Entering a decimal age such as "4.5" in the age commands makes the command fail instead of answering the player. The number check accepts decimals, but the age handling then chokes on them. A decimal age should be treated by its whole part and validated like any other age.

Right now both age paths call Integer.valueOf(args[0]) once the argument has passed the earlier number check. From the comment I am about to write, isNumber accepts decimals like "4.5", and Integer.valueOf throws NumberFormatException on those, so the command probably crashes instead of replying. I could tighten isNumber, but it may be used elsewhere and would still need a look before changing its meaning. Instead I parse with Double.valueOf(args[0]).intValue(), which drops the fractional part, and keep the existing range check of iAge <= 0 || iAge > 99.

Edge cases: "0.5" truncates to 0 and is rejected; "99.9" becomes 99 and is accepted; "-0.5" truncates toward zero to 0 and is rejected. Both call sites need the same fix. A test should send "4.5" and expect age 4, send "0.5" and expect the invalid-age message, and send plain integers and see no change.